The playback engine misbehaves on some paths. A fatal unexpected first step leaves the test never finished. Execution falls through after sub-steps run or an end-to-end request is sent. The result file is opened with a mode newer Android rejects. Playback should finish cleanly.

Right now, when the first step is not a start, the engine sends a FATAL DeviceTestLogEvent with "ATL_UNEXPECTED_FIRST_STEP" and returns. Nothing closes the test, so I call endTest() before returning, the same way other termination paths probably do. After runTestSteps(subSteps), control falls through into whatever follows that block. Likewise, the else branch that calls sendE2EReqMsg() drops into the following try block, which probably belongs only to the other branch. An explicit return after runTestSteps, and return true after sendE2EReqMsg, stop that. Returning true seems to match what the method reports when the request has been handed off. I still need to check that callers read it that way.

The result file is opened with Context.MODE_WORLD_READABLE. That mode is deprecated and newer Android versions reject it, so I switch to MODE_PRIVATE. Any reader outside the app that expects direct file access needs a look. Tests should cover three things: a script with a bad first step still ends the test, sub-steps run once, and the E2E branch returns true without entering the try block.